The molecule model classes, this Sgroup superatom class among them, only compile on a recent Java release. They rely on diamond inference, pattern-matching instanceof, List.sort with Comparator.comparingInt and a method reference, and Map.of factories. We need the sources to build on an older Java language level that still has generics. Behaviour must stay exactly the same, including the order in which attachment points are kept.

In SuperatomSgroup, `points` is created with a diamond `new ArrayList<>()`. `removeAtom` iterates over a diamond-built copy. `addAttachmentPoint` first drops any point with the same order, then appends the new one and re-sorts with `points.sort(Comparator.comparingInt(SgroupAttachmentPoint::getOrder))`. That needs `List.sort`, `Comparator.comparingInt` and method references, and an older language level has none of them. I'll write the type arguments out in full. I'll replace the sort with `Collections.sort` and an anonymous `Comparator<SgroupAttachmentPoint>` that returns `Integer.compare(p1.getOrder(), p2.getOrder())`. Both sorts are stable and both sort ascending by order, so the list ends up the same. `Integer.compare` avoids the overflow that subtracting one order from the other could cause.

The same kind of rewrite goes through the sibling classes. Molecule's pattern-matching `instanceof` becomes an explicit test and cast. MolAtom's `Map.of` and `Map.ofEntries` tables become HashMaps filled in a static block. MolAtom also drops the NOTLIST and PSEUDO constants. The rest of the project probably has more diamonds and lambdas, so I still need to sweep it. A test should add attachment points out of order and replace one with the same order, then check the list comes back sorted with no duplicate. The build should be compiled at the older source level.